The work-order category link sync treats a partial pull as a full one. If the first page comes back fine and a later page fails, or the server answers with an error, a forced sync still purges every local link that was not in the pages received so far. The sync is also recorded as successful with a new last-sync time, so the missing rows are not fetched again soon. Failed local inserts are only printed. A forced sync should purge and advance last-sync only when every page arrived and was stored, and insert failures should not pass silently.

Right now the pull loop runs page by page and stops when `response` is null or when the result falls into the default branch of the switch. A 99059 there also sets `errorevent`. After the loop, a forced sync calls `deleteExceptIDS` whenever `newIDlist` is non-empty, and the success branch sets result 1, `lastsync` and `nextsync` whenever `sucessfull` is true. Because `sucessfull` only reflects that some page succeeded, a good first page followed by a failed second page still purges every row whose ID is on a page we never got. It also records `entity_sync` as the last sync. With a 99059, `errorevent` overrides only the result and the next-sync time, so `lastsync` still moves forward.

I want one extra flag, `incomplete`, set in both early-exit paths: the null response and the default result. The purge then also needs `!incomplete`, and the success branch needs `sucessfull && !incomplete`. I prefer this to clearing `sucessfull` on failure, because `sucessfull` may feed other logic that I don't want to change. The flag makes it explicit that the run did not finish. The 99059 handling stays as it is, with result 2 and a retry one `F_HOUR` out. The difference is that `lastsync` no longer advances. I'll reword the comments about the purge and about 99059 to match. For a failure that is not 99059, neither branch runs, so the history result and the sync times are left at whatever they already were. That seems right for an unfinished pull.

The insert path has the same silent-loss problem. `Provider_WOCategoryLink.bulkInsert` failures are caught and printed, so the caller carries on as if the rows were written, and a later purge could still trust `newIDlist`. I'll treat a negative return from `bulkInsert` as a failure. I'll also rethrow any exception as a `RuntimeException` after printing it. I still need to check how the loop and the caller of this helper handle an exception coming out of the insert. Ideally it aborts the run before the purge and the last-sync update, instead of crashing the sync service, and that may need a catch around the page processing.

Tests should cover several paths. A multi-page forced sync where page two returns null must delete nothing and leave `lastsync` alone. The same holds when page two returns an ordinary error code. A 99059 on a later page should give result 2, a next sync one hour after `entity_sync`, and an unchanged `lastsync`. A fully successful multi-page run should still purge and advance `lastsync` as before. A `bulkInsert` that returns a negative count or throws should surface as an exception and not be swallowed.